The compare settings record is named `TabKind`, which says nothing about what it holds: the match fields, field mode, field lists, batch size and tolerance of a compare task. Readers of the mapper, converter and JSON writer are misled. It should carry a name that says it is the compare configuration.

Today `CompareConfigMapper.toCompareConfig` builds and returns a `TabKind` from a `CompareRowBase`. That covers the match fields, the field mode name (defaulting to `ALL_FIELDS`), the mode-specific field lists, and a batch size and tolerance that become null when they are invalid. Even the mapper's own Javadoc links `TabKind` as the "options of a 3T Lens compare task". `CompareTaskConverter` passes it to `validateFields`, and `ComparisonTaskJson.addCompareOptions` serializes it. So the name clashes with every use, and the method is already called `toCompareConfig`. I rename the type to `CompareConfig`, which matches that method and needs no new concept.

This is a pure rename with no change in behaviour. The record declaration itself needs renaming, plus every reference in the mapper Javadoc and return type, the converter, and the JSON writer. Other files probably use it too, so I'll search the project for remaining `TabKind` references, including tests. Existing tests of the mapper output and the JSON keys should pass unchanged, which confirms the rename kept the behaviour.